The core HSF providers test covers C28 (sale orders open for a bill application), C29 (the sum of chosen sale orders) and C30 (a trade service-fee pay order), but it has nothing on the bill list. The list shows each bill with its sale orders and with readable account and status texts, and callers reach it through the core ability service over HSF. Add a case that fills in a bill with orders and asserts what the list returns, so that a regression in the nested orders or the status labels is caught.

Today the test class reaches three core providers: the trade-fee service, the sale-order query and, probably, a sum-up service. Each request is built the way it would arrive over HSF, by parsing a JSON string into the request BO with fastjson. The bill list with the bill's sale orders also belongs under C29, but nothing in this class goes through its provider. The only checks near it are the ZmBillTest web endpoints, and those test the REST layer and the upstream statuses, not the core ability service itself.

My plan is to autowire PfscBillApplyInfoListAbilityService and call queryBillInfo with a BillInfoAndOrderInfoReqBO. I parse that request from JSON holding billNo, pageNo and pageSize, which keeps the pattern the class already uses. I could build the BO with setters instead, but going through JSON also checks that the field names bind as a remote caller would send them. I also update the class Javadoc so the C29 description names the bill list.

For data I insert rows straight through jdbc. One is a umc_account row whose account_id equals n, named 采购账套丙. Next comes a d_sale_bill_info row with BILL_NO "ZD"+n, status '02' and PURCHASE_PROJECT_ID n, so the bill points at that account. Last come two d_sale_order_info rows, n and n+1, both carrying that BILL_NO. The suffix n comes from nanoTime times ten, which keeps runs from clashing on the shared test database. Using n+1 fits inside that spacing. The other tests also use n, n+1 and n+2 as order IDs, though. If the tests share one n, or the values collide across test instances, ORDER_ID could clash, so I should check the table's keys. Each JUnit test gets its own instance and so a fresh nanoTime, which makes a clash unlikely.

For the assertions, I serialize the page rows and read the first row's orderInfoVOS. The orderIds there should be exactly n and n+1, in any order, because the order isn't guaranteed. Then the whole rows string should contain the account name 采购账套丙, showing that purchase project joins to account. It should also contain 未提交 and 未对账. No d_pay_purchase_order_info or notification rows exist for these orders, so the upstream notification and reconciliation statuses should fall back to their "not submitted" and "not reconciled" texts, the same pair ZmBillTest expects for an order without an upstream match.

One edge case is the filter. If billNo doesn't narrow the list to one bill, getJSONObject(0) could land on a different bill. So the exact orderId assertion also guards the billNo filter. The status checks on the whole string are looser: 未提交 could come from any row. With a single filtered bill that is acceptable, but I'll keep it in mind.

Nothing else in this file needs to change. The imports add the BO and the ability service. The existing C28 test and its assertThatThrownBy check stay as they are.